Several names in this code are misleading. Timeline's fields are called minTimeUs and maxTimeUs, but scaleTimeUs multiplies by the first as a rate and clamps to the second minus one as a count. PlayerStateHolder exposes its wrapped PlayerState under the odd name `this$0`. The first renderer holder parameter is called host. Callers should be able to read what these values really are, and behavior must stay the same.

In scaleTimeUs I multiply timeUs by timeline.minTimeUs, divide by 1000000, and clamp to the range 0 through timeline.maxTimeUs - 1. The comment's example, 2000000 us at 44100 giving 88200, shows that the first field is a sample rate and the upper bound is a sample count. The names say the opposite, so I'll rename the Timeline fields to sampleRate and sampleCount and fix the comment to match. The arithmetic, including multiplying before dividing, stays exactly as it is. In the same spirit, the holder's unclear `this$0` field becomes playerState, and onRecord reads v.playerState.record. In createRenderers, host becomes holderA so it lines up with holderB, holderC and holderD.

Because these are @JvmField public fields, renaming them breaks every other reader, not just this class. I still need to search the project, including any Java callers, for minTimeUs, maxTimeUs and `this$0`. The RendererFactory interface parameter also has to be renamed to holderA, since Kotlin warns when an override uses a different parameter name, and any named-argument call sites need updating. A test should check that scaleTimeUs keeps the 2000000 us at 44100 to 88200 mapping, clamps negative input to 0, and clamps large input to sampleCount - 1. It should also check that the record dispatch delivers the wrapped PlayerState's record.